The parameter names in QBListAdapter.OnItemActionListener are terse and inconsistent with the rest of the UI framework. "pressed" and "pos" should read naturally, matching the view and position names Android listeners use, so implementers see clear signatures. Behaviour must not change.

The OnItemActionListener interface declares interceptItemClick, onItemLongClick, onItemClick and onItemCheckedChanged, each taking "View pressed, int pos". For onItemCheckedChanged the name "pressed" is misleading, since that callback is not about a press. QBListView forwards AdapterView callbacks whose arguments are already named view and position. I'll rename the interface parameters to v and position. Renaming parameters in a Java interface doesn't affect binary or source compatibility, so implementers need no edits. Their own parameter names are independent. The javadoc on interceptItemClick doesn't name the parameters, so it can stay.

This is part of a wider naming cleanup. QBListView's local "l" becomes "listener". InputTextWatcher's "editText" becomes "inputBox". ThemeUtils.createColorStateDrawable's "*Id" parameters become "*Color", because they are color values, not resource ids. There is no runtime behaviour to test. A successful compile, with existing implementations still overriding the interface methods, is enough.